Once a build has expired, the expiry screen opens once, but the app can still bring its own screens in front of it afterwards, for example a login screen started from a background thread. An expired build should keep the expiry screen in front of every app screen.

Right now `ExpiryChecker.check` throws while the build is still valid. Once it has expired, it starts `WelcomeActivity` with itself under "expire" and then returns normally. A normal return ends the checking: the current test expects the session to be closed at that point. So any screen the app opens later, such as the login screen `SplashActivity`'s thread launches, is never covered again. I want the expired path to throw as well, after starting the expiry screen, with a message carrying the expiry date. LanviZa then treats it like the not-yet-expired case: it keeps the session and checks again when the next screen comes up.

The class comment needs rewording, because `check` no longer returns normally in either case. In the test, I would rename the case and drop the assertion that the session is null. I would pause the main activity before setting up the expiry screen. Then I would build a fresh `LoginActivity` from `AtbIntents.createLoginIntent` and assert that it starts the expiry screen again. I should also check that the expiry screen itself probably isn't re-covered in a loop.